The idempotency guard lets duplicate submissions through when two identical requests arrive close together. Both can pass the existence check before either one stores its key, and then both proceed. Only one of them should run. The later one should get the same "accepted / duplicate" response that an ordinary repeat already gets.

Right now IdempotentAspect calls redisTemplate.hasKey for the derived key and throws ResponseException with HTTPCODE.ACCEPTED when the key is present. Otherwise it calls setIfAbsent with the timeout and always goes on to jPoint.proceed(). The return value of setIfAbsent is ignored. So a second request can pass hasKey in the window before the first request writes the key, and it still proceeds even though its own setIfAbsent did not set anything. The fix is to treat setIfAbsent as the real gate. If it does not return TRUE, throw the same ResponseException with idempotent.message(). I keep the hasKey check as a cheap early exit. Using Boolean.TRUE.equals also covers a null result, which then counts as "not acquired" and is rejected. The other copy of this aspect needs the same change.

A test should pin the race directly. It can spy on the template so that hasKey reports false while the key really exists. The repeat call must then still get an accepted status and must not reach the handler.